The scheme day screen crashes when the workspace setting gives an attachment block colour that isn't a valid colour string. A bad colour value should not break the page. It should be ignored, the same way an unparseable text colour already is.

Right now SchemeDayItemFragment checks that mWorkSpaceSetting.journeyPagesColorBlockAttachment is non-null and then passes it straight to Color.parseColor. That call throws IllegalArgumentException on a malformed hex value or an unknown name, and an empty string makes it throw StringIndexOutOfBoundsException instead. Nothing catches the exception here, so a bad value from the workspace settings probably takes down the fragment. The fix is to wrap the parse in runCatching and call mSchemeAdapter.setAttachmentBlockBackground only when it succeeds. When parsing fails, the adapter keeps its default background. I'm not adding a fallback colour, because the text colour handling further down just skips bad values, and I want the two to match.

The null check stays as it is. A test should feed in a valid colour, an invalid string and an empty string. It should confirm that the background is applied only for the valid one and that nothing throws. I should probably also check whether other Color.parseColor calls on workspace settings need the same guard.